Sorting stickers by order misbehaves when a sticker, or its order, is missing on the second side. It does not count as equal to 0 even though it does on the first side. Comparing a sticker with no order to itself does not give equal. A missing sticker or order should count as 0 on both sides, so that sorting gives consistent results.

Right now `StickerOrderComparator` reads the first sticker's order into `longValue`, treating a null sticker or order as 0. It then returns 1 when `longValue` is greater than `j2`. For the equal case, though, it looks at `stickerB.order` again and returns 0 only if that order is actually present and matches. So comparing two stickers without an order gives -1. So does 0 against a null order, while the reverse direction gives 0. That breaks symmetry and reflexivity, and a sort relying on the `Comparator` contract can produce unstable orderings or reject the comparator outright.

`j2` already carries the second value with null read as 0, since the greater-than check uses it. The simplest correct fix is to drop the separate `orderB` lookup and return -1 only when `longValue != j2`, otherwise 0. The Javadoc needs to say "either side" instead of "the first side". A test should pin down these cases:
- null against null gives 0
- null against 0 and 0 against null both give 0
- null against 5 gives -1
- the documented examples still hold: 5 vs 3 gives 1, 3 vs 5 gives -1